When the referrer dashboard fragment's view is destroyed and later recreated, for example after navigating back to it, its listener and dashboard data are lost. onDone can then no longer be delivered unless a callback is set again. Keep them across view recreation. Also stop a late network response from touching a fragment that is no longer attached.

At present onDestroyView clears binding and storeAdapter, and it also nulls out listener and dashboard. Those two are not tied to the view, though. The fragment instance survives on the back stack while only its view is torn down, so a recreated view comes back with no listener and no dashboard. The comment already admits that a callback must be set again. I'll keep clearing only the view references and stop resetting listener and dashboard, and I'll rewrite the comment to match.

There is a related risk. The referral-links Retrofit callback can fire after the fragment has detached, and code in that success branch probably needs the context or binding. So I'll guard it with isAdded next to response.isSuccessful. Whether the failure path needs the same guard still needs a look.

A test should check two things. First, after the view is destroyed and recreated, onDone still reaches the original listener and the dashboard is still present. Second, a response that arrives after detach does nothing.